The load action's error handling is cluttered. When a load fails with a FileSystemStatusException that carries a multi-status, the code fetches the exception's status a second time instead of reusing the value it already checked. This is part of a wider cleanup of the metadata query UI code, and the goal is code that is simpler to read with no change in behaviour.

In LoadActionBase, the catch block checks whether e.getCause() is a FileSystemStatusException and, if so, stores its status in statusEx. It then tests statusEx for null and isMultiStatus(). When that test passes, it calls UIUtils.showError2, but passes the status by casting e.getCause() again and calling getStatus() again. It never uses the local it just checked. The result is probably the same object, but the cast repeats the same work, and the branch reads as if it might show a different status from the one it tested.

I will pass statusEx straight to showError2, so the status that is shown is exactly the one that was checked for null and multi-status. The other branch, which calls UIUtils.showError with the exception, stays as it is. This fits the tidy-ups going on elsewhere in the UI plug-in, such as using Activator.PLUGIN_ID instead of the literal plug-in id. A test, if I write one, should check that a multi-status cause still opens the showError2 dialog with that same status, and that a non-multi status still goes to showError.